In DesktopMain, the certificate-viewing actions report failures with KOptionPane.showMessageDialog and pass a bare 0 as the message type. The intent isn't obvious on reading. There is also an unused RemoteException import. The code should use the named message-type constant so the error dialogs read clearly, and drop the dead import, with no change in behaviour.

The two certificate menu handlers in DesktopMain catch any Exception, log it at WARNING, and show a dialog whose message type is the literal 0. In Swing, 0 is JOptionPane.ERROR_MESSAGE. Replacing the literal with that constant keeps the same icon and behaviour and makes the intent readable. The other arguments stay as they are: the message from String.valueOf(ex.getMessage()) and the lng("Certificates") title. I use JOptionPane.ERROR_MESSAGE, not KOptionPane.ERROR_MESSAGE, which a sibling class uses. The two should resolve to the same value. JOptionPane probably is already imported here, but I still need to confirm the import so the file compiles. The java.rmi.RemoteException import appears to be unused, so I remove it and keep AccessException, which may still be referenced.

This is part of a wider cleanup in the client code. Elsewhere, magic numbers become named constants and unclear local names get renamed. Because the change is behaviour-neutral, no new test is needed. A compile check and a quick manual trigger of a certificate failure should still show the error icon.